SearchV14Observer no longer compiles against the current shared UI utilities. Its billboard video view model setup and its placeholder handling for the billboard banner image use APIs that have changed. The observer should build again and keep the same billboard behaviour: the video plays, and the banner image loads with its gradient and placeholder.

Today the observer creates a video view model from this.binding and a BillboardVideoInteraction, then assigns this.item = snippetItem inside apply. That assignment probably stops compiling because the view model now exposes the item through a setter method rather than a Kotlin property, so I call setItem(snippetItem) instead. DiningSearchObserver2 makes the same move for MediaSnippetType1VideoVM. The banner image path passes ViewUtils2.getPlaceholderColor(...) into ZImageLoader.loadImageWithGradient. The shared utilities now offer getPlaceholderDrawable, which GoldThankYouContentRenderer also uses, so I switch to that and keep the same arguments: bannerData.image?.placeHolderColor and fragment.billboardImage.

I only need a narrow rename here, not a refactor. I still have to confirm that the loadImageWithGradient argument in that slot accepts a drawable and that getPlaceholderDrawable accepts a null colour. A test or manual check should confirm two things: the billboard still plays video with the right item bound, and the banner still shows a placeholder when placeHolderColor is missing.